The booking date and time picker is off by one month. The calendar widget's CalendarDay reports months zero-based, as java.util.Calendar does, but this screen treats them as one-based. So available days are marked in the wrong month, and calendar data is requested for the wrong month. The booked slot's date string also names the wrong month. A customer booking a test drive or service gets a different date than the one they tapped. All of these should follow the date actually picked.

Right now DateTimePickerViewModel assumes CalendarDay.month runs from 1 to 12. When it builds the enabled-days list from the response dates, it adds one to Calendar.MONTH before calling CalendarDay.from. When it checks whether a picked day has slots, it compares Calendar.MONTH against it.month - 1. It passes it.month straight to getTestDriveCalendar and listCalendar. It also writes "$year-$month-$day" into the new Slot. With a zero-based CalendarDay, every one of these is wrong by a month. January even goes to the backend as month 0.

The fix is to treat CalendarDay and Calendar as the same base everywhere. I'll pass Calendar.MONTH directly to CalendarDay.from and compare it directly with it.month. I'll add one only where the value leaves the app as a human month, which means the two requester calls and the Slot date string. I don't want a local offset helper just for this screen, because the same assumption sits in BookingUtils.convertDayToCalendar, AfterTodayDecorator and DatePickerViewModel. Each of those needs the same correction, and the comments in AfterTodayDecorator and DatePickerViewModel should stop saying CalendarDay is one-based. The comment on the Slot string about it not being zero-padded still holds: month index 2 with day 7 gives "-3-7". Other uses of CalendarDay.month in the project still need a look.

Tests should cover the year ends. Picking a January day should request month 1 and produce "-1-" in the slot date. Picking a December day should request month 12. A response date should enable the same calendar cell the user sees. The "after today" decorator should mark tomorrow and leave today unmarked.